If a user denies the camera or storage permissions, goes to the settings screen, grants all three there and comes back, the home screen buttons still don't respond. They should work right away after that return. Separately, restarting the image slider should not leave old slide timers running.

Today onActivityResult handles request code 1922 with a single branch. On API 23 and above, if any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still not granted, it calls showPermissionDialog again. When all three are granted, nothing happens for 1922, so the buttons never get bound and the home screen stays dead. I'll add an else branch for requestCode 1922 that calls bindButtons. It has to sit before the resultCode check too, because the settings screen rarely returns -1, and a non-OK result makes the method return early. Below API 23 the first condition is false, so bindButtons runs there as well, which seems right.

The slider setup assigns a new Timer to slideTimer without touching the previous one. The slider restart at the end of onActivityResult can run this setup a second time, so the old timer probably keeps firing alongside the new one. I'll cancel any existing slideTimer before creating the new one.

A test should deny the permissions and confirm the dialog reappears. Then it should grant all three, deliver a 1922 result, and check that clicking a home button starts an activity.